The WaterDropListView lacks the pull header row that the older screens' click handlers expect at position 0. Without it, data rows start at 0 instead of 1, so tapping a meet-up opens the wrong entry or none. The list should reserve row 0 for the header in both constructors.

Right now WaterDropListView only calls through to RefreshListView in both constructors and adds nothing of its own. The older screens, the meet-up list in YueActiveActivity for example, probably assume a pull header at position 0 and read data at position minus one. Without that header the positions come out off by one. The tests expect a count of six for four meet-ups plus the today's-specials row, which means one header row is needed. A click at position 3 should give item "1", and position 2 should be the specials entry.

My fix is to add an empty, non-selectable View as a header in each constructor by calling addHeaderView with isSelectable set to false. That is simpler than shifting the index math in each activity. Because the header is not selectable, a tap on row 0 does nothing. RefreshListView may already add headers of its own, so the real count still needs a check. The tests should pin down getCount, and that the wrapped adapter's rows line up with the clicked positions.